The shared-instance holders for our use-case factories are named and placed inconsistently. The time factories point at holders in a bare `time` package, while others expose the instance under a per-class field name. Consumers should get every shared factory the same predictable way.

Right now `LocalTimeUseCase_Factory.create()` returns `LocalTimeFactoryHolder.INSTANCE`, imported from a top-level `time` package. That package sits apart from `app.time`, where `ProgramsNetworkClient` already lives. `ParseDateTimeUseCase_Factory` has the same shape through `ParseDateTimeFactoryHolder`. Across the other factory holders the shared field goes by a different name each time, such as `openEmailUseCaseFactory` or `userAuthDomainUseCaseFactory`. So every caller has to remember a one-off name. I want one convention: every holder exposes `INSTANCE`, and the time holders live in `app.time` next to their collaborators.

For this file, I keep `create()` returning the shared instance rather than allocating a new factory. Only the holder it reads from changes, so the behavior stays as it is. I point the import and the `create()` body at the `app.time` holder and update the Javadoc to name it. The holder class itself has to move into `app.time` and probably be renamed. Any other references to the old `time` package or to the old per-class field names still need a look. A test should check that repeated `create()` calls return the same instance as the holder's `INSTANCE`.